The edit-save path of the mid-Imgly page view model still routes through small one-off helpers and a direct property write for the draft's progression state. Saving edit details should behave exactly as today but call the shared draft and state APIs directly, so this path matches the other draft tasks.

Today persistEditDetails updates the draft's edit details, assigns progressionState to EDIT, saves through draftManager, then runs an intent calling updateDraftEditCleared, and finally launches on Dispatchers.Main to call updateDraftNotify(callback). Those helpers probably just wrap a reducer and a null-checked callback. I want to inline them. The state reset becomes reduce(UpdateDraftDoneReducer), which always produces MidImglyPageViewState(false), and the notify step becomes draft?.let { callback(it) }. For the progression state I switch to setProgressionState(EDIT), the same setter EmptyDraftEditTask now uses. That needs the orbit reduce import.

The null-draft behaviour has to stay as the comment says. Every draft step is skipped, the intent still runs, and the main-thread launch still happens but calls nothing when there is no draft. A test should check that with a null draft the state still resets to false and the callback is never invoked. With a draft present, the callback should get that draft on the main dispatcher after updateDraft. Whether the old helpers still have other callers needs a look before I drop them.